When a task throws on one of the ThreadManager background threads, that thread dies. Its handler stays cached, so later work posted through it is silently never run. Any of the three handlers should recover after such a crash, so later background, normal and keyword work runs again.

ThreadManager keeps three lazily created handlers: BackHandler, normalHandler and keywordHandler. Each is backed by its own thread, and each thread gets an UncaughtExceptionHandler whose body is empty. So when a posted task throws, the exception is swallowed, the looper thread ends, and the static field still points at a handler whose thread no longer exists. The getters probably create a handler only when the field is null, so every later call hands back the dead handler and the posted work goes nowhere. The fix is to clear the matching field inside each uncaught-exception callback. The next getter call then builds a fresh thread and handler. I prefer this to guarding each posted runnable with try/catch, because callers post directly to the handler and I can't wrap every call site.

Edge cases: the field is written from the dying thread and read from callers, so I should check whether the fields need to be volatile or the getters synchronized to avoid a stale read or a double creation. It also needs a look whether the getters really test for null. A test should post a throwing runnable to each handler, then post a normal one through a fresh getter call and assert that it runs on a new thread.